When a video is renamed and MediaStore rejects the rename, the app still writes the new name into its own database. The list then shows a name the file does not have. If the provider refuses, the stored record should keep the file's actual name.

Right now RenameVideoTask builds ContentValues with the new _display_name and title and calls the content resolver's update for the video's URI. It catches any exception and ignores it, then goes on to update the VideoDao row with the joined path. A provider failure therefore leaves the database claiming a rename that never happened. The simplest fix is to leave the task from the catch block, so the DAO update runs only after the resolver call has not thrown. I'd rather do that than roll the DB row back afterwards, because the row is only written after the provider call anyway.

UpdateHistoryTask has the same flaw. There the DAO update currently comes before the Q-only MediaStore call, so it needs reordering too: provider first, DAO after, and an early return on Q. One caveat: update() returning 0 rows doesn't throw, and this fix won't catch that case. A test should make the resolver throw and then check that the stored name and path are unchanged.